Callers that fetch a registered controller by class still have to cast the result back to the class they just passed in, for example ((OrderPaneController) getController(OrderPaneController.class)). The cast repeats the type, clutters every call site across the controllers, and lets a mismatched cast compile unnoticed. The lookup should hand back the requested controller type directly so callers can use the result without a cast. Runtime behaviour must not change: the same instance is returned, and null is still possible.

In this controller, getController(...) is used in six places: to reach OrderPaneController after initRootPaneByFxmlName and call orderType("eatIn", accountData), to configure CheckoutRepayWarningController after CateDialogHelper.showDialog, twice for a null check on MainEatInFirstController, and twice to call selectRecheckoutFloor on it after that null check. Each call apart from the null checks wraps the result in an explicit cast to the same class passed as the argument. The cast exists only because the lookup's declared return type is wider than the class literal it receives.

The cleaner fix is to give getController a type parameter tied to its Class argument, so the compiler infers the return type from the class literal. That removes the redundant cast everywhere at once. The alternative, leaving the lookup as it is and adding typed helper methods per controller, would multiply code for no gain. Once the signature changes, every caller in the project can drop its cast. Call sites in other controllers, and probably initRootPaneByFxmlName too, need the same cleanup, and any remaining callers still need checking.

Behaviour should stay identical. The same registered instance comes back. If the registry somehow holds an object of another type, the program still fails with a ClassCastException where the value is used, because the compiler inserts that check, just as the explicit cast did. The null checks before selectRecheckoutFloor stay in place, since the lookup can still return null. A test should confirm that getController(X.class) returns the registered X instance without a cast and returns null when none is registered.